The main-tab fragments and the activities each carry their own copy of the count-up number animation. Two copies can drift apart, so a tab screen and an activity screen might animate or format the same amount differently. Fragments should show exactly what activities show, from one shared implementation, and the test code should lose its matching duplicate too.

Right now BaseFragment.valueAnimatorFloatEvent builds its own ValueAnimator from 0 to 1 over 1000 ms. On each frame it writes from + (to − from) × fraction into the TextView using DecimalFormat "##0.00", and it writes the exact `to` once the fraction reaches 1. BaseActivity probably has a method with the same name and parameters that does the same job, and that duplication is the whole problem. So I am making the fragment method a thin call through `context` cast to BaseActivity. That lets the ValueAnimator and DecimalFormat imports go. I am keeping the fragment method itself so the existing tab fragments still compile. I need to confirm the activity version takes (TextView, float, double), keeps the snap to the exact final value, and is public.

The cast assumes every host of these fragments is a BaseActivity. Any other host would throw ClassCastException, so I should check how `context` gets set. The test suite has the same kind of duplicate: MaterialsTest declares its own MediaStore scanFile shadow. It can reuse ShopTest.Scanner instead, presumably the same shadow, which I should confirm. A test should check that a fragment-driven animation ends on the exact target value, shown with two decimals.